DeviceController's method names do not match what the methods do. setVolume sends a seek. getMediaInfo reads the renderer's volume. The real media-info query sits under a separate, oddly named method. Callers that go through the DeviceControl interface therefore seek when they mean to set the volume, and get a volume back when they ask for media info. The volume throttle also has a flaw: a steady stream of presses keeps resetting it, so only the first change of a burst is sent. Each name should match its action, and a continued burst should still reach the renderer.

Today the overridden setVolume(int pos, ...) looks up the AV transport service. It formats pos with NullSafe.formatSeconds and executes a SeekCallback, so it is a seek under a volume name. The actual volume setter is adjustVolume, which builds a SetVolumeCallback on the rendering control service. The overridden getMediaInfo reads from the rendering control service and delivers an IntegerResponse, so it is a volume read. The AV transport GetMediaInfoCallback lives in getMediaInfo2, which logs that it is "sending get position". Finally, seek(String filename, ...) carries @Override, but it actually stops playback so the session can set a new URI.

Every one of these names except getMediaInfo2 goes through DeviceControl, so any caller using the interface gets the wrong action. The cleanest fix is to rename in place. The AV transport seek becomes the overriding seek(int pos, ...). The rendering control setter takes the name setVolume. The real media-info query becomes the overriding getMediaInfo. The volume read moves to a plain getVolume without @Override. seek(String, ...) loses its annotation, since the interface will no longer declare it. I could instead leave the names alone and fix each caller, but then the interface would keep lying to the next reader. The names stay honest only if the interface changes together with the class.

The throttle bug is in adjustVolume. It compares now > lastCallTime + MIN_INTERVAL_MS and then sets lastCallTime = now unconditionally, even when it skipped the call. Calls at 1000, 1400 and 1800 ms therefore send only the first, because each skipped call pushes the window forward. Holding a volume button keeps the renderer stuck at its first step. I will move the timestamp update inside the branch, so it records the last call actually sent. With that change, 1800 is more than 500 past 1000 and goes out. The comparison stays strict, so a call exactly 500 ms after the last sent one is still skipped. I will rewrite the comment to describe the new behaviour.

The seek unit needs pinning down. NullSafe.formatSeconds takes milliseconds and produces "HH:MM:SS", and negative input gives "00:00:00". The seek comment should say pos is in milliseconds, so callers stepping by 30 s pass 30000 and not 30. Two small comment fixes go along: the media-info log line should say "get media info", and the getTransportInfo comment should name the path its failures actually take, which I still need to confirm in the callback code.

Other things must move in step. The DeviceControl interface needs seek(int, ...), setVolume and getMediaInfo with the new meanings, and seek(String, ...) and adjustVolume dropped. Every caller of the old names needs review, because a call to setVolume that compiled before will still compile but now changes the volume instead of seeking. That silent-compile risk is the main hazard. The imports also switch from org.fourthline.cling to org.jupnp, matching the rest of the UPnP code moving to jupnp.

A test should fake the time source and drive setVolume at 1000, 1400 and 1800 ms, expecting exactly two executes: the first and the third. Another case should call at 1000 and 1500 ms and expect one execute, to pin the strict comparison. Further tests should check that seek(3723000, ...) builds a SeekCallback with target "01:02:03", and that getMediaInfo builds a GetMediaInfoCallback on the AV transport service rather than a volume read.